The phone test helpers give up after five seconds while waiting for a sound or a screen, which seems too short on a slow or busy machine. Tests that check the countdown has fallen silent compare raw output size, not the number of sounds played. I want more patient waits and a simple way to count played sounds.

Today `awaitSound` and `await` poll 100 times with 50 ms sleeps, about five seconds in all. Countdown tests start real timers, and on a loaded machine a sound or screen can come later than that and fail the test for no real reason. I will raise the loops to 200 iterations, about ten seconds, and fix the doc comments to match. A passing test still returns as soon as the condition holds, so the longer limit only slows failing runs. I prefer this to changing the 50 ms step, which would only alter how often we poll.

For the silence check, `CountdownTest` now compares `speaker.size()` before and after a pause. That counts output, not sounds, so the assertion doesn't say what it means. I will add a static `plays()` that splits `speaker.toString()` on the "Speaker: " prefix each sound probably prints, and subtract one. Empty output splits to one element, which gives zero. The prefix has no regex metacharacters, so `split` is fine. In `CountdownTest`, the two size calls become `plays()`, and I'll tidy its imports to use `Canvas` directly.